Several proxy gateway tests open their own loopback listening sockets by repeating the same construction inline: `new ServerSocket(0, 50, ...getByName("127.0.0.1"))`. This boilerplate is scattered and easy to get subtly wrong. Test servers should be created one consistent way, on 127.0.0.1, through the shared test support.

Right now `quickDest` in PlainGatewayTest is built with `new ServerSocket(0, 50, java.net.InetAddress.getByName("127.0.0.1"))`. The same expression turns up in WtsGatewayTest's `tagged`, in SocksGatewayTest's banner server, and inside `ProxyTestSupport.echo(int)`. Each copy fixes the backlog at 50 and binds to loopback. If one copy drifts, for example by dropping the bind address, the test listens on all interfaces and behaves differently from the others.

Since every test already statically imports ProxyTestSupport, the natural place for this is a small `listen(int port)` helper there, with port 0 picking a free one. `echo(int)` can then delegate to it, and each test calls `listen(0)`. SocksGatewayTest needs a `ServerSocket` import to drop the fully qualified type. Behaviour stays the same: the bind address, backlog and ephemeral port are all unchanged. So the existing tests passing unchanged is the check, and no new assertion is needed.